FormAction no longer builds against the reworked SDK APIs. The dialog request types, the form lookup, the loading spinner call and the number helper it uses have been renamed or moved, while the other action classes have already been brought up to date. FormAction should use the current APIs and keep its behaviour. A positive timeout shows a timed toast of the name. Zero or -1 shows the message dialog. Only a FormSubmitBox with a known form is submitted. AT_SHOW_SPINNER shows the form name.

Today FormAction reaches for global and legacy helpers. It looks up forms through EnvironmentData.forms.findForm(b.formKey()), enqueues DialogRequest.Toast2, calls context.loading.showSpinner(formName) and validates the timeout with NumberUtils.isValidNumber. The neighbouring actions now go through the ActionContext and the renamed dialog types, such as DialogRequest.DatePicker instead of DatePicker2 and infraState.currentScene. FormAction is left calling names that no longer line up. The fix is to follow the same direction, not to keep the static EnvironmentData and NumberUtils imports. The form comes from context.environment.getForm. The toast becomes DialogRequest.Toast and the spinner call becomes context.loading.setFetchMessage. Both now-unused imports go away.

For timeoutMillis, a missing value defaults to Double.NaN, so a plain isNaN check covers the absent case and multiplies a present value by 1000. One edge case needs a look: I am not certain isValidNumber treated infinities the same way. With only a NaN check, an infinite timeout would pass and clamp on toInt(). The box accessor I pass to getForm is updateSwipeListener(). Its name is unclear for a form key, so I want to confirm it returns the key FormSubmitBox used to expose.

The surrounding logic stays as it is. A positive timeout toasts the name and ignores the message. Zero or -1 enqueues a Message. Non-FormSubmitBox boxes and unknown forms do nothing, and unlisted action types still complete. Tests should pin down these points:
- a 1.5 value gives 1500 ms and a missing value gives -1
- the toast versus message choice at the zero boundary
- submit is skipped when getForm returns null
- AT_SHOW_SPINNER passes formName through to the loading component